The clean-success dialog still uses the old `plib.core.tt.advert` native feed view and its `loadNative(keyword)` call. The rest of the app is moving to the ad views in `app.ad.view`. This dialog should load its native feed ad through that same ad layer so it keeps building and behaving like the other success screens.

Right now `CleanSuccessAdvertDialog.loadNativeAd` looks up `R.id.qfq_native_feed` as a `PubNativeFeedAdView`. It reads a keyword from the intent extra and passes it straight to `loadNative(keyword)`. The new `NativeFeedAdView` does not take the code as a load argument. Another migrated screen, `SuccessActivity`, sets it with `setAdCode(...)` and then calls `loadAd()`. I'll follow that pattern. The keyword may still be null when there is no intent or the extra is missing, so I need to check how `setAdCode` handles null. The view lookup keeps its existing null guard.

`getDialogGravity()` carries `@Override`. The same annotation is being dropped from similar methods in the sibling activities, which suggests the new `BaseActivity` probably no longer declares it. I'll keep the method but remove the annotation so the class compiles. The layout for this dialog probably still declares the old view class under `qfq_native_feed`, and it needs a look so that `findViewById` returns the new type. A check should confirm that the intent keyword reaches the view's ad code before the load starts.